The edit-shopping-cart screen hardcodes the full server address into every request it makes: loading the cart list, decreasing or increasing a quantity, and removing items. Other screens do the same, and the hardcoded hosts do not even agree with each other. So pointing the app at a different backend means hunting down and editing literal strings everywhere. The cart editing screen should take its server base from the app's single shared setting, like the rest of the app is meant to.

In the edit cart fragment, the four OkHttp requests each build their URL from a full literal string. These cover the cart list, number decrement, number increment and cart remove endpoints, and all of them share the same host. Across the related screens the literal hosts differ, some using http and some https, and some using different domains entirely. That is probably an accident of copy-paste rather than intent. Changing environments currently means editing each literal by hand.

The project already has a `Helper` utility in the util package with an `Api()` method that returns the base address. I will import it and build each URL as `Helper.Api()` followed by the relative path, for example "app/goods/shopping_cart_list.json". The paths stay exactly as they are now, and so do the request bodies and callbacks. I am keeping the existing per-call `Request.Builder` code instead of introducing a new request wrapper. That keeps the change mechanical and easy to review alongside the same edit in EditCartActivity, ShoppingCartFragment, the order screens and others.

The main edge case is the slash between base and path. The paths have no leading slash, so `Api()` probably needs to end with one; I should check that before relying on it. I should also confirm which scheme and host `Api()` returns, since some old literals used https and others http. A test should pin down that each cart call resolves to `Helper.Api()` plus the expected relative path, with exactly one separating slash.